In the chat UI, the retry pill for a failed message is keyed to the message's server-side id instead of the id the client assigned when sending, so retrying probably cannot find the pending send. The quoted or preview message should also take its type from the message's kind. Both should use the right fields.

In the message row composable, `clientId` is read from `message.messageId`. That value feeds `failedClientId`, which is non-null only when `message.status` is `DeliveryStatus.FAILED`, and it decides whether the retry pill is drawn further down. So the pill does appear, but any retry it triggers carries the wrong identifier. Reading `message.clientId` fixes that. The null rule stays as it is: only failed messages get a non-null id. One edge case needs care. A failed message may never have received a server id, so `messageId` could be null or meaningless at exactly the moment retry matters. I still need to check the retry handler downstream, which probably looks up the outgoing queue by client id.

The other spot, near the sender title, builds a `MessageType` from `msg.type`. It should read `msg.kind`. The message model probably exposes the type under that name, so I need to check its definition and any other readers. Tests should confirm two things: a failed message's retry sends back its client id, not its server id, and the rendered type follows `kind`.